When I search a new bonus number on the Bonus screen, rows from the previous search stay in the loaded list and new results get added after them. Each search should start from an empty list, so that only the current bonus's rows are looked up and selected.

Today procura_bonus clears txtQuant and sets rv_bonus's adapter to null. That empties what the screen shows while the new request, codf plus "/" plus the bonus number, is loading. But bonusList is static, and onLoaded appends to it. onCreate is the only place that replaces it. So a second search in the same activity stacks its rows on top of the first. BuscaString and onItemClick read bonusList by position and value, so a barcode match or a tap can land on a row from the old bonus.

The fix is to call bonusList.clear() next to the adapter reset, before the request goes out. I clear the list in place rather than assigning a new one, because other code may still hold a reference to the same object. I also update the field's comment to say procura_bonus empties it. A test should run two searches in a row and check that bonusList holds only the second bonus's rows, and that BuscaString and onItemClick resolve against them.